In the all-goods list, taking several goods off sale one after another should always act on the row that was tapped. After one item leaves the list, a later tap must not hit a neighbour. A regression test should hold this down.

The list in AllGoodsListActivity starts as 1008, 1005, 1007, 1002, 1001, 1004. Tapping tv_shangjia on a row takes that item off sale and drops it from the list. The risk is in the order of events. Once an earlier row is gone, every later row moves up one place. If a click handler holds the position it had when bound, rather than the row's current item, the next tap lands on the wrong goods. The existing tests seem to cover only a single action, so nothing guards the second tap. Whether the adapter does this today still needs a look. For now I am only adding the test.

The test first taps row 0 (1008) and waits until the list reads 1005, 1007, 1002, 1001, 1004. It then taps row 3, which is now 1001, though 1001 sat at index 4 before. It waits for 1001's saleStatus to reach 2 and for the list to read 1005, 1007, 1002, 1004. Last, it asserts that 1004 still has saleStatus 1. A stale index 4 applied to the shortened list would hit 1004, so that check catches the shift bug directly. The waits use waitUntil because both the server state and the list update asynchronously.